Search result lists built with the list-only constructors of SearchResultCommonAdapter have no bitmap loader. Binding rows then fails or shows no covers, because convert depends on it. Every constructor should leave the adapter able to show cover images, whichever one a screen uses.

Right now only the two constructors above the list-based ones set mBitLoader and a host. The constructors taking a list with one layoutId, or item types and layout ids, pass straight to super and leave mBitLoader null. The comment even warns that convert relies on both fields, so any caller using those constructors is one row away from a null dereference when a cover gets displayed. I could make callers pass a loader, but that means touching every call site and changes the constructor signatures. The application already hands out a shared loader through EducateApplication.getBitmapLoader(ctx), so I'll assign that in both list constructors instead.

The host is still unset there. Cover and price clicks still depend on it, so I'll reword the comment to say that rather than pretend everything is fine. BookListHomeItemAadapter has the same gap and gets the same fix. A test should build the adapter through each list constructor and bind a row with a non-empty cover URL without crashing.